Remove the redundant casts from the adapter code. Every `findViewById` result in the view holders gets an explicit cast, and so does every item taken out of the adapter's typed list. These add noise, hide the types the compiler already infers, and draw lint warnings.

In `HistoryViewHolder` each view lookup is wrapped in a cast to `TextView` or `RelativeLayout`. Since API 26, `findViewById` is generic and infers its return type from the field it is assigned to, so these casts only repeat the field types. In `onBindViewHolder`, `this.items.get(position)` is cast to `Download`. This probably means `items` is already a typed list of `Download`, which makes the cast dead weight. I still need to check the declaration, because if it is raw the cast is required.

I'm dropping the casts rather than suppressing the lint warning, because that way the field declarations carry the types. Behaviour stays the same, so no new test is needed. If the view layout id types ever drift from the fields, the error still appears at runtime as a ClassCastException, just as it does now. The same cleanup applies across the other adapters and their view holders and click listeners. Their `items` lists also need confirming as generically typed. Existing tests should keep passing and the project should compile cleanly.